The SMBCN SFTP statement handlers for MT940 and MT942 hard-code the bank short name, the bank version key, and the credit and debit flag strings. The bank metadata also sets its version ID and short name from literals. The same values are also defined in the bank's shared constants class, which DetailImpl compares against. If one copy drifts from the others, parsed details end up tagged with a different bank or version, or carry a flag that the comparison and the balance roll no longer recognise. All of these places should take these values from that single shared definition.

Today SMBCN_MT940_Handler builds each OverseaDetail with setPayBankName("SMBCN") and setPayBankVersion("SMBCN_SFTP"). It maps the field 61 mark to the literal "CREDIT" or "DEBIT". C, EC, RC and RD map to credit, and D and ED map to debit. When it rebuilds the running balance for the statement's account, it adds the amount if the cordFlag equals "CREDIT" and subtracts it otherwise. SMBCN_MT942_Handler repeats the same literals, and SmbcnH2HMetaDataImpl sets its version ID and short name from literals too.

The package already has a Constant class. Its header says it holds the short name, the version key and the credit and debit flags that DetailImpl compares against. So the values exist twice: once in Constant and once as scattered strings. The balance loop in the MT940 handler is the clearest risk. It only adds when the stored flag is exactly equal to the credit value. If the literal that writes the flag and the value that reads it ever differ, every credit is silently treated as a debit and subtracted.

I will have the handlers and the metadata use Constant.BANK_SHORT_NAME, Constant.BANK_VERSION, Constant.CREDIT and Constant.DEBIT, both when writing and when comparing. I will not add another local constant in each handler, because that only moves the duplication. I also need to check that the constant values are identical to the current literals. Records that are already stored, and any lookups keyed on "SMBCN_SFTP", must keep matching. I will update the metadata comment and the Constant header so they describe the new usage. The field 61 mark strings such as "C" and "RD" come from the bank format and stay inline. This work also leaves the existing mapping and sign of each mark as it is.

A test should parse an MT940 and an MT942 sample containing both C and D entries. It should assert that payBankName, payBankVersion and cordFlag equal the constants and also the metadata's short name and version ID. It should also check that the recomputed MT940 balance adds credits and subtracts debits as it does today.